On the product detail screen, the exchange button checks the wrong stored balance. The balance the login flow saves is under "effectivegold", but the screen reads "stb". A user whose balance exactly equals the price is also refused. And when the product request fails, the loading indicator stays on screen after the "server busy" toast. Users with enough coins should be able to exchange, and a failed load should clear the spinner.

Right now go() reads the "stb" preference. If that preference is empty, the user gets the same toast as for too small a balance. Otherwise it compares Integer.valueOf of the balance with Integer.valueOf of tv_price using a strict greater-than, and only then starts ExchangeActivity. The balance that login leaves on the device is probably kept under "effectivegold". The test helper that copies a user's stb into "effectivegold" backs that up. So the screen reads a key that may not hold the current balance. I'll switch both reads to "effectivegold" and leave a single key in use, rather than keeping the two in sync. The comparison becomes >=, so a balance of 100 is enough for a price of 100. The lucky turntable already moves to >= 100 for its own check. Both values still have to be whole numbers, because Integer.valueOf throws on "10.5", and that limit stays as it is. An empty preference still goes down the refused branch. The class comment needs to say "effectivegold" and "covers".

On the network side, the onFailure handler shows the "服务器繁忙，请稍后再试！" toast but never calls dismissLoading(), so the spinner stays up. I'll add the call there. Tests should check three things: balance equal to price starts ExchangeActivity, balance one below does not, and an empty "effectivegold" is refused. A test should also confirm that a failed request dismisses the loading indicator.